The favorite slot cards bind through layout variables with vague names like item, type, name and recommendItem. The same kinds of cards in the playlist screens use clearer names such as itemPlaylist and playlistType. Because the names differ, it is hard to tell what each card expects, and the shared layouts cannot stay consistent. The layout variables are being renamed to descriptive, per-type names. The favorite slot adapter must bind the same album, playlist, recommendation and favorite-music data under those names, with no visible change to the cards.

Today FavoriteSlotAdapter sets data-binding variables by property assignment. The album card gets item, built as an ItemAlbum.Cloud that uses salesDate as the release date. The playlist card gets recommendItem, item and type. item is chosen as ItemPlaylist.User when userPlaylistId is positive and falls back to the playlistId-based variant otherwise. type is set to PlaylistType.FAVORITE. The favorite-music card gets name and imageUrl. The layouts are being moved to descriptive names: itemAlbum, recommendItemPlaylist, itemPlaylist, playlistType, and title in place of name. With those names, the old assignments no longer match the generated binding setters, so the adapter has to follow them.

I'm calling the generated setters explicitly: setItemAlbum, setRecommendItemPlaylist, setItemPlaylist, setPlaylistType and setTitle. Kotlin property syntax would probably also work. But PlaylistAdapter is moving to explicit setters for itemPlaylist, playlistType, changeMargin and availableFlag, and matching that style keeps the two adapters easy to compare. viewModel and imageUrl keep their names, so I leave those assignments alone. The values I pass do not change. Only the variable they land in changes, so the userPlaylistId branching, the salesDate mapping, and the null fallbacks for profile and availableFlag must stay exactly as they are. The playlist type is still set on every bind, so a recycled holder cannot keep a stale type.

Every layout that declares these variables has to be renamed in step. That probably means the album card, the favorite slot playlist card and the favorite music card. Their binding expressions need checking, since a missed reference only fails at build time. A test should confirm the project compiles and that each card still renders. The album should show its title and release date, a user playlist should show with the FAVORITE type, and the favorite-music card should show the slot's name as its title.